The home screen classes hold their coroutine scope as an opaque `c5.d0_2` type and launch work through an unclear `b1.r_2.N` helper. That makes the code hard to read and check. The home screen should use the standard kotlinx coroutine scope type and launch API directly, with behaviour unchanged.

`HomeScaffold` stores its `scope` field as `d0_2` and takes it in its constructor. It hands that scope on, along with `state`, `onSearchTextChange`, `changed` and `listState`, toward `HomeBodyContent`. `HomeBodyContent` in turn gives the scope to `OnAddNotebookClick`. `OnAddNotebookClick` and `OnNotebookSelected` launch tasks through `b1.r_2.N(scope, null, 0, task, 3)`. That call reads like a `launch` with default context and start, but the name tells the reader nothing. The same `d0_2` type also runs through `NotebookListContent` and `ConfirmDeleteDialogAction`.

I'm switching the whole chain to `kotlinx.coroutines.CoroutineScope` at once. I won't wrap or adapt the old type, because every constructor signature has to agree or callers won't compile. In this class only the import, the field type and the constructor parameter change. The launches become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the null/0 defaults. Callers that build `HomeScaffold` probably pass their scope straight through, but they still need a look. A test should check that selecting a different notebook and tapping add still start their tasks on the given scope, and that re-selecting the current notebook does nothing.